In the reader, audio and GM foreground notifications, visibility and priority are set with bare integers (1 and 2). Nobody can tell what these mean without checking the Android docs. The calls should state their intent readably while the notifications behave exactly as they do now.

Right now ReaderNotification calls builder.setVisibility(1) and builder.setPriority(2). In NotificationCompat, 1 is VISIBILITY_PUBLIC and 2 is PRIORITY_MAX. So the notification is shown in full on the lock screen and gets the highest priority, which fits an ongoing foreground-service notification. The magic numbers hide that intent, and a later edit could easily pick a wrong value. Swapping in the named NotificationCompat constants keeps the values identical. It is the natural choice because the builder is presumably NotificationCompat.Builder. Defining new constants locally would only duplicate what the library already provides.

AudioNotification and GMNotification build their notifications the same way, with the same two literals, so they get the same replacement to stay consistent. Each file needs a NotificationCompat import if it lacks one. There is no behavioural change. A test could build each notification and check that visibility is VISIBILITY_PUBLIC and priority is PRIORITY_MAX.